The logger interface still has two cryptic one-letter shorthand methods, `a` for exceptions and `b` for debug messages. They sit beside the readable names that do the same thing. In the network repository, every error and debug log call goes through these shorthands. Anyone reading the failure handling and the retry and cache-fallback path has to go and look up what `a` and `b` mean. I want these aliases retired from the interface. Every call site in the repository should use the descriptive logging names, and logging output and behavior should stay exactly as they are now.

The logger interface defines `a(throwable, tag)` as a pass-through to `exception(tag, throwable)` and `b(tag, message)` as a pass-through to `debug(tag, message)`. It already offers `error(throwable, tag)` and `d(tag, message)` with the same delegation, plus plain `debug`. The network repository uses the opaque pair throughout. It calls `a` in `handleFailure` and in the catch block of the retry loop. It calls `b` for the cache-hit trace, for the "Attempt N failed… Retrying in 20s" messages and for the fallback-to-cache traces after a 5xx or a network exception. Nothing is broken. The cost is readability, and the aliases keep inviting new callers.

I am dropping `a` and `b` from the interface and rewriting the callers rather than just deprecating them. Deprecation would leave two names for each operation indefinitely. For exceptions I am choosing `error(throwable = e)` over `logException`. It keeps the named-argument form the calls already use, and it delegates to `exception(tag, throwable)` with the same null default tag, so output is identical. For debug messages I call `debug(tag, message)` directly instead of the `d` alias. `b` forwarded to `debug` anyway, so this removes a layer without changing anything. One catch is that `error` is overloaded: there is an `error(tag: String?, e: Throwable)` form alongside `error(throwable: Throwable, tag: String? = null)`. Using the named `throwable =` argument picks the second overload unambiguously. A positional call with one argument would also resolve, but the named form documents intent.

The repository's control flow is unaffected. The 5xx range check, the 20-second delays, the cache fallback that returns `Result.Success(..., true)`, and the mapping of `UnknownHostException`, `SocketTimeoutException` and related types in `handleFailure` are untouched, apart from the logging call. Since the aliases leave the interface, every other caller of `a` or `b` in the project will stop compiling. I still need to search the codebase and migrate those the same way. Any test doubles or fakes implementing the interface also need a look, though default methods probably mean they don't override these.

Tests should pin down that an exception passed through `handleFailure` or the retry catch still reaches `exception` with a null tag. The retry and cache-fallback traces should still reach `debug` with the same tags and messages. A fake logger that records calls is enough, and a successful build confirms no leftover alias callers.